On Android 8.0 (Oreo) and newer, the new-message notification from the push service never appears. The system drops notifications that do not belong to a notification channel, so users on recent devices get no alert when new messages arrive. The notification should show up on these versions as it does on older ones, with the same title, text and tap target.

Right now showNotification builds a NotificationCompat.Builder with the icon, the title "您有新消息", the count text, the default sound, light and vibration, and a content intent. It then posts through NotificationManager.notify using iconId as the id. No channel is set anywhere. From API 26 on, a notification without a valid channel is discarded, and that is why nothing shows. The fix is to give the builder a fixed channel id, "push", and to register a NotificationChannel with that id before notify is called. The channel gets the user-visible name "消息" and IMPORTANCE_DEFAULT.

NotificationChannel and createNotificationChannel only exist on O and later, so registration has to sit behind a Build.VERSION.SDK_INT check. setChannelId on the compat builder should be harmless on older versions. Creating a channel that already exists does no harm, so registering on every call is simpler than keeping track of whether it was done. It does mean the channel's importance can't be raised later through code. The existing Robolectric test should also assert that the posted notification carries a channel id that the manager actually knows about, so a missing registration fails the test.